This Compose helper layer still carries short aliases for ButtonColors, CardColors, CardElevation, TextFieldColors and DrawerState, a DrawerState close helper, and a ButtonDefaults content-padding field that no caller seems to use any more. They should go, so the layer holds only what callers actually need.

Today the file declares the typealiases Q_2, a0_2, b0_2, U2_2 and w0_2, a suspend extension DrawerState.b() that just calls close(), and a @JvmField S_2.a that exposes ButtonDefaults.ContentPadding. The names are unclear, and as far as I can tell the callers that once used them have since moved to the real Compose types and calls. The same cleanup is happening in the layout, graphics and runtime helper files, where unused aliases and fields are being dropped too. I will remove these declarations outright rather than mark them deprecated, because they are only internal glue.

The rest of S_2, such as the buttonColors factory a(...), and p3_2 stay as they are. I will update the S_2 doc comment so it no longer mentions ContentPadding. I still need a project-wide search for each removed name, including the b() call on a DrawerState inside drawer lambdas. I also need to check whether imports such as PaddingValues, ButtonDefaults or DrawerState become unused here. The real check is that the whole project still compiles and the screens behave the same.